The furnace shortcut always puts its furnace at height 254 in the player's column and replaces whatever block is already there, so a player's build can be lost. The furnace should go into a free spot instead, and it must still be removed reliably afterwards.

Right now the furnace command takes the block at y 254 above the player, sets it to FURNACE, registers it with TempBlock.setBlock, and then opens the furnace inventory. There are two problems. First, any block at 254 gets overwritten. Second, registering before opening the view is risky. If the player already has a view open, opening the new one closes the old one, and closing a view clears the player's temporary blocks. That could sweep away the furnace we just registered.

To fix the first problem, I step upward with getRelative(0, 1, 0) until the block type is air, then place the furnace there. To fix the second, I move setBlock after openInventory. I keep the rule that the type is set before block.state is read, because the Furnace cast depends on it. OpenEN needs the same treatment, and it must open the enchanting view at the block's actual location rather than the original loc. A test should put stone at 0 254 0 and check three things: the stone is never touched, the furnace and table land at 255, and both are still cleared afterwards.